The checkout view models, InaiCheckoutViewModel among them, take the concrete checkout analytics helper as a dependency. They should depend on the analytics contract instead. That lets the helper be provided through its interface and swapped with a fake in tests. It also keeps every checkout consumer wired the same way, since the payment activity already injects by the interface.

InaiCheckoutViewModel currently takes CheckoutAnalyticsHelper, the concrete class, as a constructor parameter and imports it from its old location. PaymentMainViewModel and CheckoutPostPaymentViewModel do the same. CheckoutPaymentActivity already injects ICheckoutAnalyticsHelper, so the codebase is inconsistent. The view models are also tied to a class whose constructor needs product and payment resolvers plus an AnalyticsContract, which makes them awkward to unit test.

I'll switch the parameter type to ICheckoutAnalyticsHelper from app.telnomex.checkout.analytics. The interface is currently internal, and so is the implementing class. Both have to become public so that consumers in other modules can name them, and the activity's internal lateinit has to drop its modifier to match. Narrowing the type is safe only if the view model calls nothing beyond what the interface declares, so I need to check its call sites. The DI bindings for these view models probably also need a look, to confirm that the interface is bound to CheckoutAnalyticsHelper. A test should build InaiCheckoutViewModel with a fake ICheckoutAnalyticsHelper and assert that the expected events reach it.